The screens that use MaterialRefreshLayout, including the neighbor community list, call the layout through one-letter methods: a and b for the refresh and load-more callbacks, h and i to stop the indicators. That makes the refresh handling hard to read and easy to get wrong. Use the layout's descriptive callback and finish method names across all these screens, with no change in behaviour.

In NeighborCommunityActivity the MaterialRefreshListener overrides a and b. a resets paging: it clears isRefreshingMore and, as its comment says, turns load-more back on and clears the adapter's loading flag. b sets isRefreshingMore before requesting the next page. onSuccess and onFailure each call mrl.h() and mrl.i() to stop both indicators. Nothing in those names says which one is the pull-down and which is load-more. I rename them to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Because the listener is an anonymous subclass, the overrides have to match the listener's method names exactly, so this file cannot move on its own. The refresh library, or its binding, probably has to expose these names at the same time.

Every screen that extends MaterialRefreshListener or calls h and i needs the same edit. That covers MyExchangeFragment, CommunityDynamicsActivity, BranchAddressListActivity, the survey search fragment and the course list. Where a screen calls super.b, it now calls super.onRefreshLoadMore. I still need to search for any remaining callers of a, b, h or i. The logic stays as it is. An empty page still leaves the neighbor list untouched, and both indicators are still stopped on success and on failure. A useful check is that a pull-down reaches onRefresh and a pull-up reaches onRefreshLoadMore, and that both spinners stop after either callback.